The geo-location view exposes two methods whose names do not match what they do. The one called when no location is known opens a dialog asking the user to turn on GPS, yet it is named as if it showed progress. The one that sets the map type is named as if it showed a status code. Rename both so the view contract reads accurately, with no change in behavior.

Today, when `lat` and `lng` are both 0.0, the activity calls `showProgress()` on the presenter's view. That method builds a cancelable `Dialog` asking the user to enable GPS, and no progress indicator is involved. Likewise, `onClickChangeMapType` computes `newMapType` and passes it to `showStatusCode`, which only forwards the value to `googleMap.setMapType`. The existing comment there already explains that the value is a map type, which shows how misleading the name is. I will rename them to `showGpsDialog` and `showMapType(int mapType)`, and rename the parameter so it no longer reads `status`.

This is a pure rename, so the method bodies stay the same. The `GeoLocationView` interface has to change at the same time, or the activity's `@Override` annotations will fail to compile. Both call sites go through `locationPresenter.view.get()`, and I update them too. Other implementers or mocks of `GeoLocationView`, such as test doubles or the presenter, probably also reference the old names and still need a look. A test should check that a zero location triggers `showGpsDialog` and that the map-type click passes the computed type to `showMapType`.